The incoming-deliveries table is stored under the misleading name act_disagreement_quantity, and its date column is creationDate. Rename the table to incoming_table and the date column to purchased_at. Also make the incoming list come back newest first, so that users see recent deliveries at the top.

Today DB_INCOMING_TABLE names the table act_disagreement_quantity, a leftover that has nothing to do with incoming deliveries. DB_INCOMING_CREATION_DATE maps to a camelCase column, creationDate. The KDoc above these constants says three columns are camelCase. Once the date column becomes purchased_at, only ttnNumber and invoiceId stay camelCase, so the comment has to say two. I keep the Kotlin constant name DB_INCOMING_CREATION_DATE and change only its value, so callers that use the constant still compile. Raw SQL that hard-codes the old names will not be covered by that.

Other places carry the literal names and must change with it. These are the generated DAO's INSERT OR REPLACE statement, its SELECTs, its getColumnIndexOrThrow lookups and its observed-table arrays. In Database_Impl they are the CREATE and DROP statements and the TableInfo validation. The list query now gets ORDER BY purchased_at DESC. Renaming a table on devices that already have data probably needs a schema version bump and a migration, or a destructive fallback. That still needs a look. A test should pin down three things: the list comes back newest first, an inserted row round-trips through the new column, and the schema check passes against the renamed table.